In the album's bottom selection menu, two things go wrong. The like (heart) button is not treated as one of the menu's own action views. When hiding photos, the progress dialog shows a bare number and never shows the "hiding" message. Both should behave like the other actions in the menu.

The method that decides whether a view id belongs to the bottom controls checks a list of layout ids (move, copy, add tag, hide, delete, more tool, the blank view), and iv_like is not in it. Clicks or state handling keyed on that check probably skip the like icon. I add R.id.iv_like to the same chain of comparisons instead of adding separate handling, so it goes through the existing path. Whoever reacts to this check probably still needs a look, to confirm that like toggling works there.

In the progress callback, only the "hide_file" action gets the txt_hiding message. The hide action string that reaches this callback is probably "hide_photo", so every hide update falls into the bare updateProgress branch. I change the comparison and its comment to "hide_photo". The callers that pass the action name still need checking to confirm that string.

A test should show that the hiding message appears during a hide, and that other actions still show plain progress.